The backup-detail screen's restore flow is hard to follow and maintain. The callbacks that react to device results reach into the detail activity through a mix of helper names. Some are opaque, like the confirm button's access$1300 and access$1900 calls. Others describe a different step than the one they trigger. Continuing a restore and starting one go through separately named paths, and finishing a restore takes two separate calls. I want every caller to use one consistent, readable set of activity entry points, so that restore, finish, key-input and storage-full handling each have a single clear name.

Right now the restore confirm listener shows progress and starts the restore through access$1300 and access$1900. What those names mean is unclear from the call site. The two result callbacks continue a multi-chunk restore through restoreNextChunk, even though the first chunk goes through the activity's own restore routine after the offset is reset to 0. On the final chunk they call resetRestoreState and then finishRestore, two steps every caller must remember to pair. The other outcomes route to sendBackupKeys, showSecurityBookFull and showNoteFull. I will point all of these at one set of names: showProgressDialog, restoreBackup, restartDeviceCheck, requestShowInput, showExpandDialog and showFullDialog. The password activity's callbacks get the same treatment with clearCachedData, startRestore, sendRestorePacket and resetStatus.

Reusing restoreBackup for the next chunk is sound. The offset lives on restoreData and is only reset in the confirm listener, so calling the same routine again just sends from the current offset. That removes a separate chunk entry point that could drift from the initial one. Folding the reset and finish into restartDeviceCheck means the end-of-restore work is done in one place. I need to check that it still clears the restore state, because the old code did that explicitly. The order of dismiss, toast and restart stays as each callback has it today. In RestoreResultCallback the cancel case should match CODE_CANCEL_JM2A like the other handlers, not CODE_CANCEL. Every call site across both activities has to move together or the build breaks.

A test should drive a restore whose data is longer than one chunk. It should check that each success re-sends until the offset reaches the data length. Then it should check that the last success dismisses the dialog, shows the success toast and leaves the restore state cleared. The error codes should each land on the right handler: the security book full code opens the expand dialog, the note full code opens the full dialog, the key-input case prompts for input, and the cancel code syncs the device.